The list-toolbar view binding reports its button as the root view instead of the enclosing ConstraintLayout. Anything that inflates this layout and attaches or sets the binding's root as content ends up with only the button and not the whole screen. The root should be the full layout.

Today the constructor of ListToolbarBinding takes a ConstraintLayout `root` along with the button, toolbar, recycler and the two text views. It stores every child view but never keeps `root`. Because of that, getRoot() falls back to returning `button`, a ButtonProgress. Callers that hand getRoot() to setContentView or to a parent would install just the button. That likely breaks its layout params and drops the toolbar, recycler and texts from the hierarchy entirely.

I'll add a private final `rootView` field of type ConstraintLayout and assign it from `root` in the constructor. getRoot() will then return it, with its return type narrowed to ConstraintLayout. This matches what the constructor already receives, so no new data is needed. The `bind`/`inflate` factories that call this constructor still need a look to confirm they pass the layout's outer ConstraintLayout as `root`. A test should inflate the binding and assert that getRoot() is that ConstraintLayout and that it contains `button` as a descendant.